In the order lists, tapping 去支付 or 重新支付 (and 去核保 on car orders) first checks whether the product is still on sale, and the answer comes back later. If I tap another order's button while that check is still running, the reply then acts on the second order, so I can end up paying for, or underwriting, a different order than the one that started the check. A tap during a pending check should be ignored, so the reply always acts on the order that asked for it.

Right now the pay and underwrite handlers in SxOrder2LvAdapter and CxOrder2LvAdapter write the clicked order and label into shared fields (locOrder, operStr, riskType) and then call getPrdState. If a product-state task is already running, no new request starts, but the fields are already overwritten, so onSuccess acts on the most recent tap rather than the one that made the request. The fix is to return early from these clicks when getPrdStateTask is non-null and RUNNING, before any field is touched. The other obvious option is to capture the order per request. That would mean reshaping the CommonTask callback. Dropping the click fits the single-task design the adapters already have. In CxOrder2LvAdapter the guard has to cover pay and underwrite in the car branch and pay in the sx branch further down. It must not block other labels such as detail views. The car pay branch still leaves "operate" untouched, and the guard does not change that.

The tests in OrderJobsTest have to pin down the race. The first row's button is clicked directly, without the tap helper, so that the shelf check is still pending. Then a second order is tapped. For life orders, the cashier screen must open with the first order's outTradeNo. For car orders, I add a second underwrite-state order with another product code, and the WebActivity must carry the first order's productcode (PROD01101027) and purl.